The Totem of End rescue is broken in the dimension keyed by `Level.f_46429_`, which is probably the Nether. An entity holding the totem there is only caught once it falls below y -64. It is then moved to y -62 and given a floor at y -64, but those heights are below the bottom of that dimension's build range, so the floor blocks never appear. Entities that drop under y 0 go unnoticed until they are far into the void. The rescue should trigger as soon as the entity drops below that dimension's floor and leave it standing safely just above it.

For the `Level.f_46429_` branch, the procedure checks `-64 > entity.m_20186_()`. When that is true it teleports the entity to the block centre at y -62, resyncing the connection for a `ServerPlayer`. One tick later it places `Blocks.f_220863_` at y -64 and air at y -63 and y -62. These heights fit the overworld's floor. This dimension's build range probably starts at y 0, so block placement at those heights most likely does nothing. The entity lands in the void with nothing under it. The trigger is also late: everything between y 0 and y -64 is already out of the world but is not caught.

The cause is that numbers meant for another dimension were reused here. I am moving the whole sequence up by 64 so it keeps the same shape. The trigger becomes `0 > y`. The entity is teleported to y 2, the floor block goes at y 0, and y 1 and y 2 are cleared to air so the entity has a two-block gap to stand in. I could instead ask the level for its minimum build height and work from that. However, every other branch in this procedure uses literal heights, and I want to keep the style the same. Fixing only the wrong numbers keeps this change small.

The same branch appears twice in the file, at two separate call sites; judging by the test name, one is probably the off-hand case. Both copies need the same edit, or one hand keeps the old behaviour. The end branch (`Level.f_46430_`) and the overworld branch are not part of this fix, and I am not changing them. The one-tick delay before placing blocks also stays as it is. One edge case to keep in mind is an entity that sits just below y 0 but inside a solid bedrock ceiling or floor area. The teleport to y 2 still clears y 1 and y 2, so it will not be left inside a block.

Other procedures have small fixes happening alongside this one. One is a critical-hit handler that now passes the attacking entity. Others are integer halvings that now divide by `2.0`. They are unrelated to the totem and need no coordination with this edit, apart from sharing the combat test class.

The test `totemOfEndInTheOffHandLiftsPerDimension` should pin this down. It places zombies in each dimension, and the one in `Level.f_46429_` should start at y -10. Under the old check it would not be caught. It should end at y 2. The test should also check that the other dimensions keep their existing expected heights, so a regression in the copied branches shows up. Checking that the floor block actually exists at y 0 under the rescued entity would also be useful, because the missing floor is the bug that slipped through before.